Tapping a pushed order whose truck-sale flag is missing (null) crashes the single order screen instead of handling the order. Such orders should be treated like truck-sale orders, so finished ones still get the confirmation dialog and server check rather than an exception.

In the click handling of SingleOrderActivity, the branch for finished truck-sale orders tests `vo.getIsTruckSale() && Order.Status.finished.equals(vo.getStatus())`. The getter probably returns a boxed Boolean. When the field is absent, auto-unboxing throws a NullPointerException before the status check is even reached. The status side is already written null-tolerantly, because it calls equals on the constant, so only the flag needs fixing.

I could write `Boolean.TRUE.equals(...)`, but that treats null as "not truck sale", and the comment above says those orders then do nothing. Instead I use `BooleanUtils.isNotFalse`, which treats null the same as true, so a finished order with an unknown flag still gets the rejection confirmation dialog. I need to check that BooleanUtils is imported and on the classpath. Tests should pin down three cases for a finished order: a null flag shows the dialog without crashing, true shows it, and false skips it.